Saving unpacked NPC definitions as text and packing definitions to the binary file both open an output file and close it only when everything succeeds. If a write fails partway, or anything else throws before the end, the file handle stays open. The editor can then hold a lock on the definitions file, a later delete or save can fail, and the partial output may never be flushed. Both save paths should always release their output files, whether they succeed or fail. The file contents and the completion messages should stay exactly as they are.

Both save routines in DefinitionsController open a stream and close it by hand at the very end. The unpacked-text save builds a BufferedWriter over a FileWriter for unpackedFile. It writes a header comment, then a comment line and a data line for every definition from b.b(). It shows the "Finished saving ... unpacked definitions!" dialog and then calls flush and close. The pack routine opens a DataOutputStream over a FileOutputStream on b.a. It writes a fixed sequence of shorts, bytes and an int per definition, counts them, shows the "Finished packing all ..." dialog and closes the stream.

The trouble is what happens when something goes wrong in between. Any IOException from a write call, or a runtime exception from the definition accessors, leaves the method before close runs. The underlying file stays open until the garbage collector finalizes it. On some platforms that keeps the file locked, so the delete at the top of the next save can quietly fail. Buffered data that was already written is also lost. The text path has one guarded case: for an unknown attack style index in d.i it closes the writer itself before throwing its RuntimeException. That covers only that branch. The pack path has no guard at all.

I'm going with try-with-resources around each stream, because then one construct covers every exit path. The other option the code suggests is copying the hand-written close into each error branch, as the attack-style case already does, or adding finally blocks. That is more code, and it still misses exceptions thrown from inside the write calls. I will move the whole body, including the counters and the dialog, into the try block so the stream stays in scope. The existing explicit close calls and the early close before the RuntimeException can stay. Closing these writers and streams a second time should be harmless. The resource statement will close again on exit, and the remaining behaviour stays the same.

The order matters for what the user sees. The completion dialog is still shown before the explicit flush and close, just as it is now, so the message and timing do not change. refreshList still runs after the block and only on success, because an exception now propagates after the stream is closed instead of skipping the close. The exceptions themselves are not swallowed. Callers still get the same IOException or RuntimeException, so whatever handling sits above these methods probably needs no change, though I should check that.

Edge cases are an empty b.b(), the unknown attack-style index, and a failure in the middle of the loop. With an empty list, the text file has just the header line and the packed file is empty. Both dialogs then report zero. For an unknown d.i the RuntimeException must still carry the same message, and the file must be closed afterwards. A mid-loop failure should leave a closed, possibly partial file instead of an open handle. An aggressiveness value other than 0 or 1 still writes an empty field, and nothing about that changes.

A test should pin down three things. First, the output bytes and text are identical to what the current code produces for a known set of definitions, including each record's exact field order and widths. Second, an attack style outside 0 to 4 throws and leaves the file closed, so it can be deleted or reopened right away. Third, an injected write failure in either routine still releases the file.